Players cannot put a welding torch into the welding table's torch slot: the slot refuses every item, so the Weld button can never succeed in real play. The tests did not catch this because they write items straight into the server menu's slots, skipping the check a player's click goes through. The torch slot should accept a torch placed by the player. The welding and machine-screen tests, and the command-line weld script, should place items the way a player does, so that any slot that refuses an item fails loudly.

In GUIWeldingTableMenu, slot 5 is a SlotItemHandler whose m_5857_ override always returns false, with a comment saying nothing can be placed there. That slot is where the welding torch goes. The weld logic needs a torch there: theTorchGatesTheWeldAndIsUsedUpWhenItBreaks shows that pressing Weld without one leaves the inputs alone. So a real player can never weld. Every test still passes because the test helper fill(menu, ...) calls m_5852_ on the server menu's slots and then m_38946_ to broadcast. That writes the stack directly and never asks m_5857_. The Weld script does the same for slot 5.

The fix to the menu is small. I am dropping the override so slot 5 is a plain SlotItemHandler, the same as slots 1–4. I considered restricting it to the torch item, but the other input slots do no item filtering either. The weld step already checks what sits in each slot, and a wrong part welds nothing, as aWrongPartOrAnUnloadedPositionWeldsNothing checks. So I am keeping the slot consistent with its neighbours.

The more important change is in the tests, because direct slot writes are what hid the bug. fill should stop taking a menu and stop writing slots itself. Instead, for each id it should go through StandInHost.clickSlot. That helper has to place a stack into a slot of the player's open menu the way a player's click does, honour m_5857_, and report whether the slot took it. fill asserts true on each result, using the id as the message, so a refusing slot names the item that bounced. An empty id still means "take the slot's item out". The click path must treat an empty stack as a removal, and that removal must succeed. Syncing to the client then comes from the normal menu flow rather than an explicit m_38946_ call, which is why that call is no longer needed in fill.

Every caller has to change along with it. These are the fill calls in WeldingTableTest and in MachineScreensTest for the refinery, the nitroforge and the escape-closes-menus case. Also affected: weldChain's clearing of the output slot between stages, and the near-broken torch placed into slot 5. I am leaving the MachineScreensTest setups that preload slot 0 with 64 outputs as direct writes. They model a state that has been reached, not a player action, and the output slot probably refuses placement anyway. The Weld script should print, for each slot it fills, whether the click was accepted, so a manual run shows refusals instead of silently welding nothing.

There are a few edge cases. Clearing slot 0 in weldChain goes through the click with ItemStack.f_41583_; its result is not asserted, since that is a take-out, not a placement. The near-broken torch, damaged to one below its max damage, must be accepted by slot 5, so that call is asserted true. After the first weld in theTorchGatesTheWeld the torch slot is already empty, so placing into it is a plain insert.

The tests should pin down the new contract from both sides. In weldButtonWeldsOnTheServerAndTheClientShowsIt, placing the torch into slot 5 through a click must succeed. That is implicit in fill's assertion, and it would have failed before. Right after that, clicking a wpft_1 into output slot 0 must return false, so the helper really enforces m_5857_ rather than accepting everything. The existing slot and client-mirror assertions then confirm that the weld still produces the same result once the items arrive through the player's path.